The profile dialog behaves badly once it has been reopened. After viewing another player's profile, the gems row stays hidden when I open my own. A closed dialog can also keep reacting to profile broadcasts. My own profile should always show gems, and a closed dialog should stop listening.

In setUI, ProfileDialogFragment hides ll_gems when user_id differs from UserUtils.session.user_id. Nothing sets it back to VISIBLE; the old comment even says so. Setting only one side of a visibility toggle is fragile if setUI runs more than once or the view is reused. The fix is to write both branches explicitly, making the own-profile case VISIBLE. ProfileActivity has the same one-sided hide, so it gets the same else branch.

The receiver is registered in onCreateView but unregistered in onDestroy. A dismissed dialog's view can be torn down while the fragment lives on, so its receiver can still fire setUI against a dead or recreated view, or be registered twice. Moving the unregister to onDestroyView pairs it with the creation lifecycle. ShopFragment needs the same pairing. Its test should confirm that a broadcast sent after close no longer refreshes the adapter.